The model classes are being reorganized. `CouponDto` and `UserDto` now sit in the `model.entity` package instead of `model.dto`. The coupon list screen still imports them from the old package, so it no longer compiles. It should reference the classes at their new location so the build succeeds again.

This file imports `CouponDto` and `UserDto` from `com.fenlazo.market.presentation.model.dto`. Those classes are being moved to `com.fenlazo.market.presentation.model.entity`. Other callers are being switched over in the same pass: `LoginBizCallback`, `LoginAndRegisterBiz`, several post biz classes, and the coupon post biz. Not every class moves, though. `GoodsListDto` and `PlaceAnOrdePostDto` stay in `dto`, so this is a per-class relocation rather than a blanket package rename. That means I shouldn't rewrite every `dto` import here by pattern. I need to check each class against where it actually lives now.

The fix in this file is just updating the two import lines. Nothing else in the file should change, because the class names stay the same. What still needs a look is any reflection, Gson type tokens, or DB/ORM mappings that refer to the fully qualified names, since import fixes won't catch those. There is no behavior to test. A clean compile is the check, along with loading the coupon list and confirming `MyCouPonAdapter` still binds `CouponDto` data.